The logout test only checks the redirect to the login page and that the session is ended. It never checks the online-user count on the main page. If logout leaves that count unchanged, the test still passes. The test should prove that logging out brings the count back down.

Right now logoutWritesTheLogAndEndsTheSession logs in as "li" and loads /main.do twice. The second load adds nothing. It then checks that /logout.do redirects to /login.do, that /main.do redirects afterwards, and that a log entry is written. None of that looks at the number of online users the main page shows. So a logout that ends the session but leaves the counter unchanged would pass.

I want a small helper that loads /main.do and reads the digits out of the span with id onlineUser. A regex replace over the whole body, with the (?s) flag because the page spans many lines, keeps it light and avoids an HTML parser. I'll replace the redundant second load with a reading of the count. Then I log in a second browser as "wang" and expect the count to be one higher. After "li" logs out, reading through the other browser should give the original value again. Using a second session matters because "li" can no longer see the main page once logged out. Measuring relative to the first reading keeps the test independent of sessions other tests may leave open. If the span is missing, the replace leaves the body unchanged and parseInt fails loudly, which is acceptable.